The helper class for channel name, clipboard and QQ carries doc comments that mostly repeat what the method names and one-line bodies already say. The same happens across the server contract. This adds noise and can drift out of date. Comments should remain only where they state something the code does not make plain, such as the channel fallback.

In BaseTools, the class comment, the comment on getClipContent, and the ones on joinQQChat and joinQQGroup mostly restate the method names. Each body is a line or two that builds a QQ URI and hands it to startQQ, or reads the first clip item. The comment on the channel getter is different. It names the "UMENG_CHANNEL" meta-data and the "official" fallback, which a caller could not guess, so I keep it. The joinQQChat comment also claims a toast appears when QQ is missing. That is probably startQQ's job, and the claim should be checked there before the text goes.

I am deleting the restating comments, not rewriting them. Shorter versions would still say only what the names already say. The same trim is going into ApiService, where one-line summaries and section dividers come out and only non-obvious facts stay, such as the task_type codes. Behaviour does not change, so no test is needed. The project only has to compile as before.